The image-loading targets in app.listeners2 toggle the ivGone loading indicator by calling setVisibility with bare numbers, 0 and 8. A reader has to know that these are Android's visible and gone values, and in some sibling classes comments exist only to explain those numbers. The request is to express every visibility change in NeonImageTarget, and in the matching targets and seek-bar listeners, with the named View visibility constants. Behaviour must stay exactly the same. The code should read clearly without explanatory comments about magic numbers.

Right now NeonImageTarget calls findViewById(R.id.ivGone).setVisibility with literal integers in three methods. It passes 8 in onLoadFailed before the failure toast. In the load-started handler, both the case 0 and default branches pass 0. In the bitmap handler it passes 8 in both branches: case 0 sets fontView's bitmap, and the default branch sets backView's bitmap, clears its colour filter and resets colorSeekBar to 100. The numbers are View.VISIBLE and View.GONE, but nothing in this file names them. The sibling targets, ArtBitmapTarget and SilhouetteBitmapTarget, carry comments like "8 is View.GONE" only to decode them.

I plan to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I considered adding a shared helper such as showIndicator/hideIndicator, since every target repeats the same findViewById call. That would change structure across several classes, and this task is only about readability. Constant substitution keeps each method's shape intact and is trivially verifiable.

I have to keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. That matters because GONE also removes the view from layout. The setColorFilter(0) and setProgress(100) calls look numeric too, but they are not visibility values and stay as they are. I'll apply the same edit to the other targets and to NeonSeekBarListener's tvValue toggles, and drop the comments that existed only to translate the numbers. A test would check that ivGone is visible after the load-started callback, and gone after both a successful bitmap callback and onLoadFailed, for kind 0 and non-zero kinds.